The photos screen for Mstar cameras still sends its playback heartbeat through the old ApiManager2 singleton, and it imports an unnamed MessageDialog wrapper. The rest of the app is moving to one shared access point for the camera repository and to the kongzue v3 dialog. This screen should use both as well, so the app has a single, consistent path to the camera.

Right now the heartbeat runnable in MstarCameraPhotosActivity calls ApiManager2.getInstance().getCameraRepository().getPropertyWithValue("set", "Playback", "heartbeat", ...). Other screens, such as the live view, the license plate screen and the dynamic settings fragment, are being switched to GlobalVariables.getInstance().getRepository(). Leaving this activity on ApiManager2 would keep two singletons holding camera state. I'm swapping the accessor and keeping the call exactly as it is, with the same action, property, value and observer, so the device sees the same heartbeat request. I'm also importing MessageDialog from com.kongzue.dialog.v3 in place of the unnamed one, to match the other files.

I'll still need to confirm that GlobalVariables' repository gives the same getPropertyWithValue signature and is set up before this runnable first runs. I also need to check that the existing MessageDialog calls in this file compile against the v3 API. A test should pin down that the heartbeat still goes out with "set"/"Playback"/"heartbeat" while the photo list is open.